The fragments set up their status bar and header padding through an unreadable helper, `b_2`, whose methods are just `a`/`b` overloads, so nobody can tell what each call does. We want a clearly named status-bar utility with intent-revealing calls, without changing how the screens behave.

Right now RankFragment calls `b_2.a(getActivity(),0,mTopLayout)` right after ButterKnife binding, because it needs `mTopLayout`. FansFollowFragment, VipPayFragment and TaskDetailFragment make the same kind of call, while BillTabsFragment calls other `b_2` overloads. `b_2` has several overloads of `a` and `b`, and the name doesn't say whether a call changes colour, alpha or padding. I'm adding a status-bar utility class with named methods: `setTransparent`, `setAlpha`, `setColor`, and `applyPadding(activity, alpha, topView)`. `applyPadding` makes the bar see-through, tints it by alpha, and adds the status-bar height to `topView`'s top padding when the view isn't null. I'm keeping the call signatures so every call site maps over mechanically. I'm not trying to reshape how the fragments use them.

The padding is additive. If `onCreateView` runs again on the same view, the padding would stack. That is probably how it already behaves, but I should check `b_2` to confirm. The null `topView` case, used by VipPayFragment and TaskDetailFragment, has to be skipped cleanly. A test should check three things: padding grows by exactly the status-bar height, a null view is a no-op, and the bar colour matches the alpha.